The exact search in the card distributor is hard to follow because of its local names. Inside search, a local called playerCount hides the field that gives the number of players. Other locals are named allCards and count1, which say nothing about what they hold. Please give these locals names that state their role, with no change in behaviour, so the pruning logic reads correctly.

In search, the pruning loop runs over `i < playerCount`, which is the field. Inside the loop body, though, it declares a local `int playerCount = counts[nest][i]`, which is the number of cards that player still needs. That local hides the field for the rest of the loop body. The code works, but a reader can easily take `bits < playerCount` to be a comparison against the number of players. `allCards` actually holds the union of candidate sets, not all the cards. In the later assignment loop, `count1` is the same per-player needed count under a different and opaque name.

I'll rename the shadowing local and `count1` to `needed` in both loops, and `allCards` to `candidates`. That matches the existing comment about "the union of candidates". Reusing `needed` in the second loop is fine, because the two loops are separate scopes. Each rename has to cover every use. That includes the decrement before the recursive search call and the restore after it, or the restore would silently reference a different variable. I'm leaving `count` alone because it already means a total. Behaviour must stay identical, so existing deal-enumeration tests should pass unchanged. A test that compares the enumerated deals before and after would pin that down.